Contest rows, contest pages and the invite share dialog show a name on public contests ("Head to Head", "Live League", "Mega Contest"). Only a private contest has a title, the one its creator gives it. A public contest should show its prize amount where a title would be, and its invite text should not name it. The tests should check for this.

Today the joined-contests test finds the HAW fixture's contest row by the text "Head to Head". It also expects the share dialog's first line to read "Join my contest Live League". Both assume the app prints a name for public contests. That is wrong: a title belongs only to a private contest and is set by its creator. So the row should show the prize amount in that slot, and the invite line should stop at "Join my contest". I change the row check to look for "₹45". I compare the dialog's first line after trimming, because leaving out the name may leave trailing whitespace depending on how the string is built.

The same idea reaches the other test files. The browse test now finds rows by "₹2,800" and "₹45" and taps the "₹2,800" one. Its copied extra contests no longer carry names, so they are told apart by spots: "90 spots" shows and "80 spots" is the one past showCardCount. The join test checks that "₹45" follows "Prize pool" on the contest page. The check that there is no "Copy invite code" row stays as it is, since a public contest has no invite code.